The shared helper object that the app calls from many places for logging and for filling ContentValues has an unreadable name, a_2. That makes its call sites hard to understand and search. Give it a descriptive name, and keep its behaviour and package exactly as they are.

In JetpackSecurity, encryptFile logs the target path through a_2.A when verbose and DBG are both set. a_2 is an object in com.google.android.datatransport.runtime whose own doc comment describes it as shared helper routines called across the app. Its A joins a prefix and suffix and logs the result under a tag. The name tells a reader nothing about that. I am renaming the object to SharedHelpers in place. Keeping the package avoids a larger move, although the package is an odd home for app code and could be revisited later. The method names A, w, v, n and m stay as they are so that this change remains a pure rename.

Every reference has to change along with the object. That includes the import here and the single call in encryptFile. It also includes the fully qualified Java calls in ForumsFragment, GameFragment, ScormPlayerScreen and LoginScreen, the w and v calls in DB, and the n and m calls in Request. Any remaining reference to a_2 elsewhere probably needs a project-wide search. Because Kotlin objects are reached from Java through INSTANCE unless their members are @JvmStatic, I should confirm the Java callers still compile. The check afterwards is a clean build, plus confirming that logging and preference inserts behave the same.